Launching MainActivity on its own, the way Android's launcher does, fails when AIR has not created the extension context or has already disposed of it. The activity should start without that context, show its Facebook icon in the title bar, and still handle Login normally.

Right now onCreate asks for the left-icon feature and inflates R.layout.blank. It then looks up the icon through FacebookSSOExtension.context.getResourceId("drawable.facebook_icon"). The comment above it even says that context must already exist. When the app is opened from the launcher after AIR has disposed the context, that lookup is made against a context that is null or dead. I haven't checked exactly how it fails, but it probably throws, or returns no usable id, so the activity either crashes or loses its icon. The layout already comes from the compiled R class, so using R.drawable.facebook_icon for the icon is consistent and drops the dependency completely. Rewiring the lookup to some fallback context would be more work and still fragile.

The ordering rules stay the same: requestWindowFeature runs before setContentView, and setFeatureDrawableResource runs after it. The build still has to generate R.drawable.facebook_icon, so the resource must stay in the package. Tests should dispose the context and launch through the launcher intent. They should then check that the android left_icon view is visible and has a drawable. They should also check that pressing Login and getting a granted token logs the expiry under the fbsso tag, and that the options menu still holds menu_settings.